In the health guidelines list and the medical reports list, the first pull-up to load more does not show anything new. It reloads the first page, so users must pull up twice before they see items beyond the first ten. The first pull-up should bring the next page straight away, so that, for example, the 11th and 12th articles appear after one pull-up.

Both screens keep a `page` counter that starts at 0. The comment in `HealthGuidelinesFragment` says responses for page 0 or 1 replace the list and later pages are appended. The initial request goes out as page 0, and the first load-more probably bumps the counter to 1 and asks again. That response also replaces the list, so the user sees the same ten items. `MedicalReportsActivity` has the same flaw: its initial `getExportReportList` call sends page 0, and its exam-reports test currently expects one wasted pull-up that re-requests page 1. I'll start both counters at 1 and treat only page 1 as a replace. That way the first load-more asks for page 2 and appends. Adding a special case for the page 0 to 1 step would keep the confusing double meaning in place, so I won't do that. The refresh paths probably need a look so they reset to 1, not 0, and the replace check needs to match.

The new test seeds twelve articles, switches the pager to the guidelines tab and waits for ten items. It then fires the load-more listener once and expects twelve. The list does not sit inside its `SmartRefreshLayout` yet, so a real drag would not work; instead the test reads the layout's `loadMoreListener` and calls `onLoadMore` directly. In the exam-reports test, the extra pull-up and the request-count check go away.